The view-binding classes such as FragStylePicker_ViewBinding look up their views through a helper, ViewBinder2. Its findRequiredViewAsType takes the expected type as a class-name string, and the caller then has to cast the result by hand. This repeats every type twice as untyped text, so a typo or a renamed class only shows up at runtime. The binders should use ButterKnife's own internal utilities instead, so view lookups are typed by class literals and read like standard generated binding code.

At the moment, FragStylePicker_ViewBinding passes a fully qualified name such as "android.widget.LinearLayout" or "com.selnelio.ui.custom.recycler.DragRefreshRecyclerView" to ViewBinder2.findRequiredViewAsType. It then casts the returned view to the field type, and it does this for llPickers, rvFonts, rvColors and tvImportTexture. The string and the cast have to agree, but nothing checks that they do. I want butterknife.internal.Utils instead. Its findRequiredViewAsType takes a Class argument, such as LinearLayout.class, so the compiler checks the type and the explicit cast can go. The class already implements butterknife's Unbinder, so this library is the natural one to rely on. Keeping a local helper and only changing its signature would leave a second copy of ButterKnife's behaviour to maintain.

The ids and the "field '…'" description strings stay exactly as they are, so error messages should read the same when a view is missing or has the wrong type. The note that rvFonts is a wrapper reached through getOriginView still applies. The import changes from unnamed.ViewBinder2 to butterknife.internal.Utils. The same swap is needed in ActSelectPhoto, PagerShare and ActSearchMusic, including their findRequiredView calls and the castView calls in PagerShare and ActSearchMusic. I also need to search the project for any remaining ViewBinder2 users before deleting that helper, if nothing else depends on it.

For tests, inflating each layout and binding should fill in every field with the right view type. A layout with a missing id should still fail, with a message that names the field.